The router still relies on the JSONUtils copy inside the qkdbase util package and on NotificationPageHelper's openNotificationSetting entry point. These are being consolidated across modules, so the code no longer compiles cleanly against them. Routing to the system notification settings destination must keep working after the consolidation.

RouterUtil imports JSONUtils from the qkdbase util package. When the destination is RouterConstants.SYSTEM_NOTIFY_SETTING, it calls NotificationPageHelper.openNotificationSetting(context), sets isIntercept to true, and breaks. Related code is being moved to shared framework utilities. For example, H5LocaleBridge now imports JSONUtils from com.norvarel.framework.core.utils and reads the channel through that package's AppUtil. So the router should use the same framework JSONUtils. On the helper side, openNotificationPage(context) is the entry point I am calling for the notification case.

I keep the fix minimal. I swap the import and the single call, and leave the switch, the interception flag and the other cases as they are. I still need to confirm that the framework JSONUtils has the same method signatures as the old copy, since parsing in this class depends on them. I also need to check that openNotificationPage takes a Context and opens the same settings screen. Other callers of the old class and method probably need the same update. A test should route SYSTEM_NOTIFY_SETTING, assert that the notification page opens, and assert that the call is reported as intercepted.